Localized strings are still fetched through the old `com.solvidor.common.localization.LocalizationProvider`, while the `LocalizedStrings` type already lives under `com.solvidor.infrastructure.localization`. Callers, tests included, should get strings from the infrastructure localization package so the codebase has one consistent home for localization.

Today the account screens test reaches into `LocalizationProvider.getInstance().get("USER_STATUS_SUSPENDED_ACCOUNT_MESSAGE")` to check the suspended-account dialog text. `UserStatus`, `ShareCenter` and `Messages2ThreadActivity` likewise take their `LocalizedStrings` from `LocalizationProvider`. The interface already sits in `com.solvidor.infrastructure.localization`, but the singleton that supplies it is still in the common package. I want the accessor beside the interface as `AppStrings`, and every caller moved to it. A thin alias would leave two entry points, so I am not keeping one.

The test has to move in the same step. If it kept resolving the message through the old provider while `UserStatus` builds its dialog from `AppStrings`, it could pass or fail for reasons unrelated to the screen. It only needs a new import and `getInstance()` call. It should still show that the dialog text equals the localized suspended message, and that pressing `dialog_positive` finishes the gate with `RESULT_CANCELED`. Other references to `LocalizationProvider` across the project probably still need a look.